When I select several plays that were already posted to BGG and delete them with "delete from BGG in sync" turned on, a progress dialog appears with a cancel button. Pressing cancel early, before BGG has answered for the first play, does not stop the job: the deletion carries on, and every selected play can end up removed, both locally and on BGG. Cancel should work. Plays that have not been deleted yet when I press it should stay, so I can stop a large or mistaken deletion partway through.

The deletion of several plays runs through a progress handler whose `update(bggError, progress, finished)` call returns true when the deletion should stop. The comment next to it says the stop flag is set by the dialog's cancel button. In the path that also deletes from BGG, an intermediate `handler.update(false, plays.size(), false)` is called just before `doDeletePlays`, but its return value is thrown away. So a cancel request reported at that point is lost, and `doDeletePlays` starts anyway. That is probably the path a fast cancel hits, because the progress message already reads "0 of 2" while BGG is still busy with the first play.

The fix is to honour that return value and return early when it is true. That matches how the rest of the loop already treats the handler, so cancel keeps a single meaning. I prefer this over adding a separate cancel check inside `doDeletePlays`. It keeps the stop decision in the handler that owns the `stopDeleting` flag.

In the same handler, `dialogResult.deletionCancelled()` fires whenever `stopDeleting[0]` is set, even on the final call with `finished` true. A cancel pressed just as the last play goes would then report "cancelled" for a deletion that in fact completed. I will guard that call with `!finished`, so cancellation is only reported while there is still work left to skip. Which play is in flight when cancel lands is timing-dependent: the play BGG is already handling may well still be deleted. So the promise is that the rest survive, not that nothing is deleted.

The test needs two plays really posted to the fake BGG server. I will use `BGGPlaySyncActor.doSyncToBgg` and wait until each has a BGG id, with the user name, password and `BggDeletePlaysInSync` preferences set. Then I select both rows, press the delete toolbar button and confirm the dialog. I step the main looper one task at a time, up to 100 tasks, until the dialog message equals the progress text for 2 plays and 0 done, and then press the negative button. That needs `Looper` and the `button` helper imported.

The assertions pin the outcome rather than the timing. I first wait until at least one of the two plays is gone, so the job has clearly run past the cancel. Then I assert that `runUntil` does not see both gone within 3000 ms. If cancel were still ignored, the second play would disappear too and the test would fail.